The 5×2 round weather widget no longer builds. The settings object, the time helpers and the weather models it reads are now Kotlin and expose properties. The widget still calls the old getter methods, and it schedules the refresh-button reset through a Runnable helper it can no longer use. I want the widget to compile against the current code and behave exactly as it does now: location name, today's max and min, the current icon, description and temperature in the chosen unit, and the hourly strip. The refresh spinner should still revert after the same delay.

In its update path the widget fills a RemoteViews with data it reads from the location model, the daily and current weather resources, each hourly entry, the AppSettings object and TimeUtils. Every read goes through Java-style accessors: getLocationName(), getDailyForecasts(), getTempMaxC(), getIconId(), isDayTime(), getEpochDateMillies(), getPrecipitationProbability(), AppSettings.getTempUnitType() and TimeUtils.isTimeFormat12(). The refresh click shows the spinner at once, then wraps updateRefreshCompletedState in a Runnable and calls delayRun(2000) on it, and then starts the weather update task.

Nothing in the widget's logic is wrong. It stopped compiling because the code it calls changed shape. AppSettings now declares tempUnitType as a var property backed by shared preferences, with 0 meaning Celsius, so there is no getTempUnitType() method to call from Kotlin. The models and TimeUtils have probably moved the same way. I still need to check each one, but locationName, dailyForecasts, tempMaxC/tempMinC/tempMaxF/tempMinF, iconId, isDayTime, weatherDesc, tempC/tempF, epochDateMillies, precipitationProbability, weatherIcon, isDaylight, timeZone and isTimeFormat12 are the names I expect. Boolean properties named isX keep their name as a property, so isDayTime and isDaylight lose only the parentheses. The delay helper is now a plain top-level delayRun(block, delayMillis) that posts the block to a main-looper Handler. It is no longer an extension on Runnable.

I am switching every call site to property access rather than adding getter shims to the Kotlin classes. Shims would keep two names for the same value and work against the conversion. The widget is Kotlin, so property syntax is the natural fit. For the refresh reset, I pass the same lambda and the same 2000 ms to the new helper instead of keeping a Runnable extension alive. The behaviour stays the same: the reset fires after the delay whether or not WeatherRemoteUpdateManager.startWeatherUpdateTask(false) has finished, and the comment already says the two are not linked. The widget's imports probably need updating so delayRun resolves to the new function in the extension package.

A few details must survive the rename. The daily block still runs only when dailyForecasts is non-empty, and with none the max and min views keep their layout values. locationModel.timeZone?.timeZone stays null-safe, so a missing zone still reaches getFormatDate as null. Current and hourly temperatures still go through roundToInt(), which depends on tempC and tempF keeping a numeric type that has that extension. Daily max and min are concatenated as they are, so their type decides the text, and I should confirm it did not change during the conversion. The time format stays "h a" in 12-hour mode and "HH a" otherwise.

Other widgets and callers that used the old getters or the Runnable form of delayRun will need the same treatment. The update manager that the click handler calls is being written as WorkManager work. The widget only calls startWeatherUpdateTask with false, which keeps any pending update rather than replacing it.

A Robolectric test should pin the visible output, driving the widget from canned weather responses through a mock server. It should check the location name and description, and the current temperature rounded in both units after flipping tempUnitType. It should check today's max and min, and that each hourly cell shows its precipitation percentage and formatted time. For the refresh flow, after a click the spinner should be visible. Once the main looper advances by 2000 ms the refresh button should be back, whatever the state of the update work.